On the bus management screen, two actions end in a crash instead of doing anything useful. Loading the bus list throws an exception as soon as the list comes back, and setting a bus as the default throws once the server replies. Drivers should see their buses listed. After setting a default, they should see the refreshed list, or a toast if the server refuses.

In BusManagerPresenterImpl, both success callbacks read the response and then hit `throw null`. One callback reads the state code from the saved default, and the other reads the list from getBuses(). Neither ever reaches the view. The set-default path already has an onReady that ends the submitting state, and the list path already shows a toast when getBuses() is null. Only the successful branches need real behaviour.

For the default, I treat a state code of 1 as success and call loadBuses() again, so the new default appears in the list. Any other code shows the "设置默认失败" toast when the view is attached. Reloading is simpler than patching the local list, and LineManagerPresenterImpl is getting the same treatment for lines. For the list, I take getBuses().getList() and pass it to a new showBuses(List<BusInfo2>) on BusManagerView, guarded by isViewAttached(). That means adding the java.util.List import and making sure every BusManagerView implementation provides showBuses. getList() itself can still return null, so showBuses has to cope with that. Tests should cover three things: code 1 triggers a reload, any other code gives the toast, and a returned list reaches showBuses.